The Google Pay checkout is never stopped when the host activity is destroyed, so its connection can outlive the activity. Separately, the login callback misreads an empty "haiwai" value and picks a wrong login type instead of falling back to "solnomex". Both should behave correctly.

The SDK wrapper registers lifecycle callbacks that already forward onActivityResult to SolnomexGooglePaySDK, but nothing runs on destroy, so the payment SDK's checkout probably stays running after the activity goes away. I plan to override onDestroy in the same anonymous callback and forward it to SolnomexGooglePaySDK's new onDestroy, which stops mCheckout. This keeps lifecycle routing in one place rather than making the payment class track activities itself. I still need to check that the callback interface actually declares onDestroy and that every host calls it.

In the login onSuccess, the check compares paramAnonymousHashMap.get("haiwai") to "" with ==. That is reference identity, so an empty string from parsed server data usually fails it. The code then sets mLoginType to "". Using "".equals(...) after the null check fixes this. A test should pin down that null and empty "haiwai" both yield "solnomex" and that "google" passes through unchanged.